The firmware upgrade screen's status message codes (no new firmware, download ok/failed/progress, upload progress, TCP channel error, connection open failure or timeout) are private to the activity. Other classes in the same package that drive the download or upload need to post these same codes to the activity's handler. Sharing the codes lets them report progress and errors without copying the numbers.

FwUpgradeActivity declares the MSG_* constants, from MSG_NO_NEW_FIRMWARE (1000) to MSG_OPEN_CONNECTION_TIMEOUT (1007), as private static final ints. So only the activity can name them. Some helper in the same package, probably the downloader or the upload/connection worker, has to send these messages to the activity's handler. It cannot reference them now. The other choices are to copy the raw numbers, which lets the two sides drift apart, or to move the codes into a new shared class. The smallest fix is to drop `private` and make them package-private. The values stay the same, the codes stay out of the public API, and every handler branch in the activity works unchanged. The CC_CMD_* constants stay private, because only the activity deals with those codes.

Next I need to update the calling classes to use FwUpgradeActivity.MSG_* instead of literals or duplicate constants, and check that each caller is really in the same package. A class in another package would need wider access. A useful test posts each code from the helper and checks that the activity's handler takes the matching branch, for example on the timeout and channel-error codes.